The query methods in DatabaseHandler close the database after reading results, but they never release the Cursor they iterate over. Each call to load organizations or donations leaks a cursor, which produces leak warnings and wastes resources over time. Every query method should release its cursor once it has read the results.

Each list-building method in DatabaseHandler gets a Cursor from a query and checks moveToFirst. Some of them walk the rows in a do/while loop until moveToNext returns false, and the last one uses nested checks instead. Each then calls db.close() and returns the list it built. The cursor itself is never closed. Its window and native resources stay allocated until finalization, which is probably what triggers leak warnings when these methods run often. The fix is to close the cursor right before db.close() in all four methods, after the loop or branch has finished and on the path that returns normally.

A try/finally would also cover exceptions that occur while reading rows, but none of these methods use that pattern now. A plain close before the existing db.close() keeps the edit small and consistent. Closing also has to happen when moveToFirst returns false, and placing the call after the if block covers that case. Other query helpers in the project probably have the same problem and still need a look. A test should run each method against empty and non-empty tables and assert that the lists come back as before.